The benefits layout binding no longer lines up with the base binding class it extends. The base class's constructor takes more arguments than this subclass passes, and the subclass refers to the list view, the benefits variable and the items variable by names that do not match the base class's fields. As a result, the binding cannot build, and the benefits screen cannot show its list or icon. The wanted outcome is a binding that compiles against its base class and keeps its current behaviour.

Right now the private constructor calls super with the component, the root, 0, the EpoxyRecyclerView from objects[2] and the ImageView from objects[1]. The base constructor probably expects two more trailing arguments. The setters and executeBindings also use the wrong names. The list view is called benefitList, setBenefits writes to benefit, and setItems writes the list into benefits. So the benefits object and the item list both go into fields whose names and types belong to something else. In the base class, benefits is probably the Benefits variable and the list lives in a separately named field.

I want to fix only the naming and leave the binding logic alone. I'll pass null for the two extra constructor arguments, because this layout probably has no views or values for them. That is worth a look in the base class before settling on it. I'll point setBenefits at benefits, setItems at the items field, and the tag reset and setModelsIfNotNull call at benefitsList. One subtlety: executeBindings declares a local named benefits, so reading the field must be written as this.benefits, or the local ends up reading itself. The dirty-flag scheme does not change. setItems sets bit 1 and setBenefits sets bit 2. Mask 5 rebinds the list, and mask 6 drives the icon visibility and background.

Other binding subclasses probably have the same mismatches with their bases and need the same alignment. A test should check three things. Calling setItems and then executeBindings should hand the items to the recycler view. Calling setBenefits should update benefitIcon's visibility. A change to benefits alone should not rebind the list.